This playlist manager service no longer lines up with the current Playlist, PlaylistLoader, PlaylistBuilder and AudioService interfaces, so it fails to build. It still reads and writes through the loader's old method names, checks failure and file age through old members, names the old cancelled-state enum, builds the expanded playlist from the partial playlist's `name`, and sends broadcasts through an unclear one-letter method. I want it brought up to date so it compiles again. Loading, the staleness check, saving, expanding, cancelling and the broadcasts should all behave as they do now.

Right now the load path calls `playlistStore.read`, skips the result when `isCancelled()` or `isFailed()` is true, and works out the file age from `lastModified`. When `maxAgeMillis > 0` and the age is negative or above the limit, the status becomes STALE. Otherwise it calls `createPlaylist`, sets FRESH, and then tells `AudioService.playlistLoaded`. Saving goes through `write`. Every broadcast, whether load, save, expand or error, goes through `broadcastManager.a(intent)`. Both `onDestroy` and the cancel handler set `Playlist.PlaylistLoader.State.CANCELLED`. Expanding builds a `PlaylistBuilder` from `partialPlaylist.name`, copies four prefix fields onto it, and then notifies `AudioService.playlistExpanded`.

None of these names match the shared types any more. The loader now exposes `load`, `save`, `hasFailed`, `timestamp`, `getPlaylist` and a `LoaderState` enum. The playlist has `title`. AudioService uses `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcast manager is probably a local broadcast manager, where `sendBroadcast` is the proper call. I don't know what `a` was, and I'm not keeping it. The sibling playlist managers are being moved to exactly these names, which confirms the target API.

I'm renaming at each call site rather than adding compatibility wrappers to Playlist or AudioService. Wrappers would keep both vocabularies alive, and the other managers are being moved to the new names directly. Each edit is mechanical, so the control flow stays untouched. The staleness condition, the FRESH-before-notify ordering, and the rule that `onDestroy` leaves the loader alone while status is SAVING all keep their current shape. The `isPending()`/`isRunning()` checks in `onDestroy` already use names that exist, so they stay as they are.

The one part that isn't a pure rename is the prefix copying in the expand path. `filePrefix`, `descriptionPrefix`, `titlePrefix` and `trackTypePrefix` are probably no longer fields on the builder or the playlist, since another manager drops its equivalent copying too. I'm removing those four assignments and passing the resource arrays straight to `addTracks(...).build()`. I still need to check how the builder now reads track strings from the arrays, so that tracks added during expansion come out the same as the partial playlist's own tracks. If the prefixes mattered, that handling has to live in the builder now, not here.

Edge cases to keep: a cancel arriving on the main thread has to set `LoaderState.CANCELLED` on the loader and cancel the builder exactly as before. The negative-age case must still count as stale whenever a max age is set. `onPlaylistExpanded` still receives the partial playlist, not the expanded one. `currentPlaylist` is still assigned before the expanded broadcast goes out and before the auto-save runs. Beyond this file, every other manager and caller of the old loader and AudioService names has to move over too, or the project still won't build.

A test should load a saved file under three conditions: within max age, older than max age, and with a future modification time. It should assert FRESH, STALE and STALE respectively, and check that `onPlaylistLoaded` fires only in the fresh case. It should save a playlist and check that the PLAYLIST_SAVED broadcast carries the filename. It should expand a partial playlist and check that the track count grows by the resource arrays and the title is kept. Finally it should cancel during a load and check that the loader ends up CANCELLED, while a save in progress survives `onDestroy`.